The exchange presenter factory in the dependency-injection package is typed against short, unclear names (b_2, a_2, v) instead of the standard dependency-injection factory and provider interfaces and the reactive subject type that carries the shared Bundle. That makes it hard to read, hard to check against the module method it wraps, and inconsistent with the sibling presenter factories being moved to the same types. The exchange factory should declare itself, its providers and its shared-data stream with those standard types, and keep building the presenter exactly as it does now.

PresenterModule_ExchangeFactory implements b_2<IExchangeMin2MbPresenter> and holds three providers typed a_2: one for MTSRouter, one for IExchangeMin2MbInteractor, and one for v<Bundle>, the shared-data stream. The constructor, the static create, and proxyExchange all repeat these types. proxyExchange calls instance.exchange(router, interactor, shareData), hands the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b_2, a_2 and v say nothing about their role. By how they are used, they are a factory contract, an injection provider and a subject stream. Nothing in the code says so.

My plan is to use dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject in those spots. That touches the implements clause, the three fields, the constructor and create signatures, and the shareData parameter of proxyExchange. I leave d_2 and its import alone. It is a separate null-check helper, and the sibling factories (SmsPassword, Recharge, Service50, Roaming) still call it too, so changing it belongs to a different step. I also keep the argument order (module, router, interactor, shareData) and the plain pass-through in create, because callers depend on that order. Service50 takes the interactor before the router, so I cannot line them all up by assumption.

All of this only compiles if the surrounding code agrees. PresenterModule.exchange has to accept Subject<Bundle>. Whatever creates this factory has to pass Provider<Subject<Bundle>>. The get() body has to keep working through Provider.get(). I still need to check each of these across the project. The class comment still describes the stream as v<Bundle> and contrasts it with o<Bundle> in the counter and home factories. It probably needs rewording once those factories are migrated too.

A test should pin down that create builds a factory whose get() asks each provider once. It should check that get() passes their values to module.exchange in the same order and returns that presenter. It should also check that proxyExchange sends a null presenter to d_2.a with the unchanged message. Beyond that, the main check is that the whole injection graph still compiles with the new types.